When a user edits an acceptance criterion and the server refuses the update, for example because the session has expired, the loading dialog keeps spinning and nothing tells the user what happened. A refused edit should stop the loading indicator, tell the user the update failed, and leave the form open with what they typed.

In EditAcceptanceFragment, the onResponse callback of the update call acts only when response.code() is 200. It then hides the dialog through HomeActivity.hideDialog, refreshes the details screen behind it, and pops the back stack. Any other status code falls through doing nothing, so the progress dialog stays up forever. The fix is a branch for every other code: hide the dialog and show a short Toast reading "Unable to update acceptance criteria". Not popping the back stack leaves the form and its values in place so the user can retry.

Because the callback may arrive after the fragment has been detached, I guard the new branch with isAdded() before casting getActivity(). The onFailure path probably needs a separate look. A test should use an expired bearer token on the edit, wait for that Toast text, and assert that no RingProgressDialog is still showing.